When a tunnel is already up and the user connects again, for example to switch to a different server, the previous tunnel is not shut down. Its core keeps running and its VPN interface descriptor stays open next to the new one. Reconnecting should cleanly replace the old tunnel. The page should see the usual connecting and connected callbacks for the new server, and the tunnel should still report as running.

In XrayVpnService, every start builds a fresh VpnService.Builder and assigns the result of builder.establish() to vpnInterface. It does this without checking whether vpnInterface already holds a live descriptor. When a second connect arrives, the old ParcelFileDescriptor is overwritten and leaked. The core that was reading from it is never stopped. My fix is to tear the old tunnel down right before establishing the new one, and the order matters. First XrayJniBridge.getInstance().stopCore() stops the core, then vpnInterface.close() closes the descriptor. Closing first would leave the core reading a dead fd. A failure during close shouldn't block the new tunnel, so I swallow it. I also considered a full stop-and-restart of the service, but it would probably emit a DISCONNECTED callback between the two connections. It would also tear down more than switching servers requires.

The test in TunnelTest starts the tunnel and grabs vpnInterface through ReflectionHelpers. It then starts again with the host changed to vpn2.example.com. It checks for the exact sequence CONNECTING, CONNECTED for vpn.example.com, CONNECTING, CONNECTED for vpn2.example.com. It also checks that the old descriptor is no longer valid and that bridge.isTunnelRunning() is still true.